The settings fragments import classes under aliases that hide their real names. BaseExploreFragment is imported as BaseListFragment, VoiceSettingsViewModel as SelectVoiceSettingsViewModel, and AlertDialog.Builder as AppDialogBuilder. Someone reading or searching the code cannot tell what these types are without checking the import block, and the renamed view model suggests a class that does not exist. The fragments should refer to each type by its real name, with no change in behaviour.

Right now SelectVoiceSettingsFragment extends BaseListFragment<SelectVoiceSettingsViewModel>. Both names are import aliases: one for deeplink.BaseExploreFragment and one for presentation.settings.voice.VoiceSettingsViewModel. createViewModel passes the aliased class to ViewModelProvider. showDialog builds its dialog through AppDialogBuilder, which is just AlertDialog.Builder. AlertDialog is already imported directly for the dialog field type, so the same class is reached under two names. None of this is broken. It only makes the code harder to read and to search. A grep for BaseExploreFragment or VoiceSettingsViewModel misses this file's usages, and the alias SelectVoiceSettingsViewModel reads like a separate voice-specific class.

I'm dropping the aliases and writing the real names rather than renaming the underlying classes to match them. The classes are probably used elsewhere under their real names, so renaming them would spread far beyond this cleanup. For the builder I use AlertDialog.Builder through the existing AlertDialog import instead of adding a new import for the nested class. The same BaseListFragment alias also appears in SelectMarkerSettingsFragment, and I'm removing it there too so the two fragments read the same. I should still search the project for any other file that imports BaseExploreFragment under that alias.

Behaviour stays the same. The superclass, the view model class given to ViewModelProvider, the dialog message and the dismiss listener that calls cancelDownload are all unchanged. A successful compile is the main check. No new test is needed beyond the existing ones still passing.